The app's hand-maintained Hilt singleton component no longer compiles against the rest of the codebase, and background work cannot be built through it. Several constructors are called with parameter names they no longer have. Generic calls leave Kotlin unable to infer types. Some public functions expose types that are not public. The workers WorkManager schedules have no factories wired in. I want the component to build cleanly and to supply every worker with its dependencies, with behaviour otherwise unchanged, so the app starts and its scheduled jobs run again.

Right now the component has several separate compile failures. The first is provider wrapping. Fields are built as `DoubleCheck.provider(SwitchingProvider(this, id))` or with `SingleCheck`. Dagger's `DoubleCheck` and `SingleCheck` each offer both a `dagger.internal.Provider` overload and a `javax.inject.Provider` overload, and with both present Kotlin can't infer the element type from the field being assigned. Annotating every one of those call sites would be noisy and easy to get wrong. Instead I'll add small typed wrappers, `TypedDoubleCheck` and `TypedSingleCheck`, that expose only the `dagger.internal.Provider` form. Each one accepts a `Provider<out T>`, so a provider of an implementation can fill a field typed by its interface. The component imports them under the aliases `DoubleCheck` and `SingleCheck`, which leaves the call sites untouched. The wrappers still delegate to the library, so memoisation works as before.

`NetworkCallAuthenticator` is generic, and nothing in its arguments fixes the type parameter. Every construction site therefore fails inference: the `upgradeManager` injection, `createLifelineLogRepository`, the five `createNetworkCallAuthenticator` helpers, each `Remote*DataSource` builder except the native and send-events ones, and the settings data source in the view-model component. I'll pass `<Any>` explicitly at each of them. The helpers already return `NetworkCallAuthenticator<*>`, so callers see no difference.

Several named arguments no longer match their constructors. `InAppReviewLibManagerImpl` now takes `inAppReviewEventTracker`. `CombinedAnalyticsStrategyImpl` takes `analyticsStrategyA` and `analyticsStrategyB`, and the comment above that call says swapping the arguments swaps their roles, so the strategy that was `primaryAnalyticsStrategy` must become A and the backend one B. `LockscreenConfigurationRepository` now takes `remoteLockscreenGetConfigurationDataSource`, `cacheLockscreenConfigurationDataSource` and `coroutineScope`. `FirebasePerformanceTracesImpl` now takes `firebasePerformance`. In every case I only rename; the values stay the same.

Visibility is the next problem. `createAdEventTracker`, `createContentEventTracker`, `lockScreenEventsTracker`, `contentDirectivesProcessor` and `createDefaultContentLoader` are public, but their return types are probably internal, which Kotlin rejects as exposing an internal type. I'll make those functions internal rather than widening the types. Separately, `getStringResolverProvider`, `getGamNativeRepositoryProvider` and `getTimeUtilProvider` return `Provider<*>`, and their callers probably need a typed `get()`. I'll give them concrete type arguments. The other `Provider<*>` getters stay as they are unless the compiler asks for more. The imports of `CoroutineDispatchersModule` and `UtilsModule` are unused, so they go, and `WorkerParameters` has to be imported.

The workers are the gap that actually affects behaviour. The seven assisted-factory ids (87, 89, 92, 97, 98, 99, 102) have no implementations. Inside `SwitchingProvider` I'll add one nested class per worker, each implementing that worker's `*_AssistedFactory` interface. Every `create` takes the `Context` and `WorkerParameters` that WorkManager passes in and pulls everything else from `singletonCImpl` on each call. `ChangeAppEnablementWorker` and `SetTopicsWorker` get fresh remote data sources through the companion builders. The others get shared singletons from their providers, plus `createCacheSettingsPreferencesDataSource` for `DailyWorker`, while the foreground check gets only `createLockScreenServiceUtil`. Each factory interface needs to exist as an `@AssistedFactory` extending `WorkerAssistedFactory`, and the switch cases for those ids still need checking to confirm they return these classes.

For tests, compiling is the main check. Beyond that, I'd pin down that each worker factory returns a worker of the right type for a given context and parameters. I'd also check that a provider wrapped by the double-check alias returns the same instance on repeated calls, and that the combined analytics strategy still treats the Firebase strategy as the first one.